In BasinElement2, one integer constant serves two unrelated purposes, and its name fits neither the most common one. The field comment calls it the metric unit system the subbasin keeps its series in. Most uses compare a time series' unit system against it, or pass it to HecDataConversion.convertUnits. Yet it is named as if it were a scale parameter for the maximum deficit. Anyone reading the conversion code has to stop and work out why a deficit parameter decides unit conversion. Please rename it so the name says what it actually is, with no change in behaviour.

The class has one private static final int, currently equal to 2. Its doc comment says it is the unit system the subbasin keeps its series in, metric. It is used in two kinds of places. First, the two constructors build the flowRatio ParameterValue from Constants.MAXIMUM_DEFICIT_AT_START and pass this value as the second argument. Second, the excess and loss series readers check each HmsTimeSeries with getUnitSystem() against it, and if they differ, call HecDataConversion.convertUnits on the plain or impervious array with it as the target.

The problem is only the name, MAXIMUM_DEFICIT_SCALE_PARAMETER. It matches the constructor use at a glance, because it sits next to MAXIMUM_DEFICIT_AT_START. But it makes no sense in the conversion branches, and those are the majority of uses. The comment beside those branches says values are converted to the common unit system before weighting. So the field comment and the conversion code both treat this value as a unit system.

One option is to split it into two constants: a unit system for the conversions and a separate one for the ParameterValue. I don't think that is justified. ParameterValue probably takes a unit system as its second argument, so that flowRatio is stored in the same metric system as the series. That would make the constructor use the same concept, not a separate scale. I should still check ParameterValue's constructor signature to confirm that. If it turns out to be something else, splitting would be the right call. Given the field comment, one constant named UNIT_SYSTEM is the accurate and smallest fix.

Every use needs updating. That means both constructor calls that build flowRatio, and the four checks in the two reader blocks (plain and impervious excess, plain and impervious loss), each with its paired convertUnits call. The constant is private, so nothing outside this class can refer to it. No other file changes. I will leave the doc comment as it is, because it already describes the renamed meaning.

Nothing behaves differently. The value stays 2, every comparison keeps its != form, and convertUnits gets the same target. The flowRatioValue sentinel of -3.4028234663852886E38 and the copy constructor's isDefined check are untouched. One small point: a rename like this needs a real refactor tool, or at least a careful search. A leftover reference would fail to compile rather than silently misbehave, so the risk is low.

Because the behaviour is the same, no new logic test is needed. The existing tests should still pass. If the excess and loss series paths have tests, they are the useful check. A series whose unit system is not 2 should still be converted before weighting, a metric series should be left alone, and flowRatio should still be created in the same unit system as before.